The dealer stands on 16 when house rules require drawing until reaching at least 17. A dealer holding 16 should take another card, and a bust on that card should pay the player as a win. Right now such hands settle wrongly.

When the dealer plays out its hand, BlackjackTable scores hands[0] and deals one more card only while the dealer's slot at index 4 is still -1 and handTotals[0] is below 16. That means a dealer on exactly 16 stops drawing, so hands that should end in a dealer bust get settled against 16 instead. The fix is to raise the threshold in that comparison to 17. The five-card guard stays as it is, and I leave the scoring in handScorer alone.

The test should cover the exact boundary the old check got wrong. It needs a SIX card constant, which the test doesn't have yet. The new case probably gives the player two tens and the dealer ten and six, then deals a ten to the dealer. The expected chips should equal the win already asserted in the "20 against the dealer's 17" case.